Several view-binding classes, MainActivity's among them, fill their fields through `Utils` helpers named only `c` and `a`. Right next to those calls they use the descriptive `findRequiredView`. The one-letter calls are unclear to read, and they probably do not match the view-binding `Utils` API the project builds against.

Every required-view lookup and every cast of an already-found view should go through that API's properly named helpers. Binding must behave as it does now: same fields, same ids, same descriptive error text, same click wiring. This should hold in every binding class that uses the one-letter forms.

In MainActivity's binding constructor, each field is set in one of two ways. Non-clickable views, `viewPager_main` and `rlSetpwd`, are looked up with `Utils.c(source, id, description, type)`. Clickable views (`tvHome`, `tvProduct`, `tvMy`, `tvSet`, `tvCancel`, `btnBaseUrl`) are first fetched as plain Views with `Utils.findRequiredView`. That same view is then passed to `Utils.a(view, id, description, type)` to fill the typed field, stored in a `...ClickView` member, and given a `DebouncingOnClickListener` that forwards to `onViewClicked`.

The trouble is the naming. `c` and `a` say nothing about what they do, and the class mixes them with the properly named `findRequiredView` in the same few lines. From the argument shapes it is clear what each one is meant to do. `c` takes the source and an id and returns a typed view, which is a "find required view as type" lookup. `a` takes a view that was already found and narrows it to a type, which is a cast. The one-letter names probably do not resolve against the `Utils` the project links, and either way they hide what the code does.

I will map `c` to `findRequiredViewAsType` and `a` to `castView`. I will keep every argument exactly as it is: source or view, the `R.id` constant, the description string, and the class literal. Both helpers take their arguments in the same order, so nothing else on those lines has to move.

I considered two other routes. One is adding local wrappers named `c` and `a`. That keeps the unclear names and copies what the library already provides. The other is dropping to `findViewById` with a plain Java cast. That loses the descriptive failure messages built from strings like "field 'tvHome' and method 'onViewClicked'" and would mean rewriting every call site. Using the library's own named helpers keeps binding behaviour and error text the same.

The edge cases are few, because the logic itself stays the same. The description strings stay as they are, so a missing id or wrong view type still names the field that needed it. The click-view members, the listeners and the `onViewClicked` dispatch by view id stay as they are. Unbind probably needs no edit, since it works on the stored fields and click views and not on the helpers. I need to check that the class literals (`NoScrollViewPager`, `TextView`, `RelativeLayout`, `Button`) still match the generic signature of the renamed helpers. They should, because the type argument is passed straight through.

The same pattern appears in other binding classes: Main2Activity, EvaluateFinishActivity, SignUpWebActivity and TimeAlbumListFragment. Each needs the same two substitutions, and I should search the whole project for any remaining `Utils.c(` or `Utils.a(` calls so none are missed. For testing, the project must compile cleanly. Binding MainActivity against its real layout should leave every listed field non-null and of the right type. A layout missing `viewPager_main` should fail at bind time with a message naming that field, and a view of the wrong type should fail with a cast error naming it. A tap on `tv_home` should still reach `onViewClicked`, and unbind should clear the fields and detach the listeners as before.